The BAV client DAO fails when the stored clients file exists but is empty, which happens when the file was created but never filled. It also fails when the web service returns no client list. Both cases should yield an empty client list, not an error or crash.

In the load path, DAOBavClient reads the carrousel file with FileTools.readFileToStr and hands the string straight to a SimpleXML Persister. The code creates this file empty when it is missing. So on first use, deserialization runs on an empty string and probably throws, and the client list is never set. The fix is to check for a null or empty string before touching the serializer. In that case I build a fresh FluxBavClients, give it lRetour (the empty list already prepared there), and return true. I do this rather than catching the serializer exception, because an empty file is a normal state and not a parse error.

In the web-service refresh path, deleteData runs and then the code iterates mFluxBavClientWs.getlBavClient(). When the response has no clients, that getter can return null and the loop throws. Guarding the loop with a null check leaves the data cleared and empty.

Tests should cover an empty file and a null file read, each giving an empty list and true. They should also cover a web-service response with a null list, which should not throw.